The mace's smash knockback is lopsided: mobs standing beside the impact get pushed at a given distance along X but not at the same distance along Z, so whether a nearby mob is thrown depends on which way the world axes run. The push should reach equally far along both horizontal axes, so the smash feels the same from any direction.

ServerEvents.knockbackEntities collects every LivingEntity in an AABB built at the smash centre and inflated by 3.0 on X, 1.0 on Y and 2.0 on Z. The 2.0 on Z is the cause: a mob 2.5 blocks away on X is caught, but the same mob 2.5 blocks away on Z is not. Each entity's offset is already flattened to the horizontal plane, so nothing suggests Z was meant to be treated differently. I'll raise the Z inflation to 3.0 to match X. I won't switch to a round radius check, because that would also change which mobs at the box corners get pushed, and that is a separate decision.

For the test I'll place one zombie at 2.5 on X and one at 2.5 on Z, call knockbackEntities from the origin with a wielder, and assert that the first gets positive X velocity and the second positive Z velocity. The existing MaceCombatTest case that puts the player's tamed wolf at z = 3 depends on the old Z reach. I'll move the wolf to 3.25 so it stays where that test means it to be, and I'll also check whether the neighbour zombie at z = -3 in the same test still behaves as expected.